In AnimationSettingsListener.onClick, the captured activity sits in a local named this$0. That name is hard to read and does not say what the value is. It should get a descriptive name, as in the sibling listeners. Behaviour must not change: the same null check runs, the same screen opens and the same transition applies.

Today onClick copies the captured AnimationsActivity into a local named this$0 and null-checks it with Intrinsics.checkNotNullParameter. It then builds an Intent to SettingsActivity, starts it, and calls applyTransition with anim.transitionKey. The name this$0 tells a reader nothing. The related listeners, AnimationApplyListener and ActivityActionListener, are getting the same cleanup with names like animationsActivity, so this file should match them.

I will rename the local to animationsActivity and use it for the Intent, startActivity and applyTransition. I considered using the field activity directly and dropping the local. I am keeping the local so the structure stays the same as the sibling listeners. The string "this$0" passed to checkNotNullParameter stays as it is, because it is message text, not an identifier. That means a null activity still fails on click with the same message. There is no logic change, so a test only needs to confirm that a click still launches SettingsActivity and then applies anim.transitionKey.